After a successful registration or password reset, the register screen crashes whenever the earlier account-setup or forgot-password screen is no longer alive. A success path should never crash. The screen should still show the success message and close, and close the earlier screen when it exists.

On success, RegisterActivity shows a toast and then calls finish() on a static field. For registration that field is SetAccountActivity.mSetAccountActivity, and for a password reset it is ForgetPassActivity.mForgetPassActivity. Both calls assume the field holds a live activity. That field is probably null if the user reached the register screen some other way, or if the process was recreated. In that case the call throws a NullPointerException and the app crashes right after the success toast. Our own finish() also never runs.

The smallest fix is a null check before each of the two finish() calls. The toast and our own finish() stay exactly as they are. I'm not redesigning how these screens are tracked. That could mean clearing the static field in onDestroy or using activity result flags. Both would reach into the other activities and are a bigger change than this crash needs. A test should open the register screen with each static field null and check that both success paths show the toast and close without crashing.